The express screens misbehave in several ways. After the express screen is recreated, for example on rotation, a parcel I send no longer shows up in My Parcels. Loading the next page of My Parcels after a failed attempt skips a page, and pulling to refresh while a page is still loading leaves the list wrong. A request that fails after I leave the screen can crash the app. One route step with an unusual time can break the whole route list. The company picker shows nothing at all when it cannot load. Each of these should behave sensibly and report failures.

Start with recreation. ExpressMainActivity's pager adapter builds its fragments into mFragments and returns them from getItem. After recreation, the FragmentManager restores the old fragment instances and never calls getItem for them. So mFragments holds fresh fragments that are not attached, and the restored ones never get setOnUpate wired to the activity. I think that is why a submitted parcel no longer refreshes the history tab. I'll override instantiateItem so that mFragments records whatever instance the superclass actually returns, and wire the callback there. Restoring fragments also needs public no-arg constructors. ExpressHistoryFragment, ExpressRouteFragment and ExpressSubmitFragment each get one that delegates with their own tag or layout constant.

Paging in ExpressHistoryFragment reads the shared pageIndex in several places. The background RequestExpressList reads it when it runs. The handler decides between "replace the adapter" and "append" with pageIndex <= 1 when the result arrives. The footer click probably advances pageIndex before it posts the request. If that request fails, nothing rolls the index back, so the next tap asks for the following page and one page is lost. Worse, if I pull to refresh while page 2 is in flight, pageIndex drops back to 1. The late page-2 rows then take the replace branch and wipe out the fresh first page. The fix is for each request to capture its page as a final field when it is constructed and send that page back as arg1 on both success and failure. The handler then decides from msg.arg1, not the live field. On failure for a page above 1, it resets pageIndex to that page minus one. I prefer this to a cancellation scheme because it needs no extra state and still lets a late next-page result land on the refreshed first page.

For the crash after the screen is gone, the runnables call getString on the fragment from the worker thread inside the catch block. Once the fragment is detached, that call throws outside any handler. I'll resolve the timeout string when the runnable is constructed: errMsg in the history request and mTimeout in the route and submit requests. While in ExpressSubmitFragment, the province, city and county lookups leave their cursor and database open, so I'll close them after reading.

ExpressCompanySelectActivity swallows the load exception and only logs it, so the user sees an empty list. I'll send ACTION_REQUEST_FAIL with the timeout text and show it as a toast in the handler. Its adapter's getView returns null on any exception, which ListView cannot handle. Instead it should return the convert view, or inflate a fresh row. The route list with a date-only routeTime is handled in the route list screen. I still need to look at how it parses times there so that one bad entry does not stop the other steps from rendering.

The tests should pin these down. After recreate, a submitted parcel must replace the history adapter with the new row first. With 11 extra parcels seeded, the first load shows 10. A failed next-page attempt shows the timeout toast, and a retry shows every parcel. A next page held in flight across a pull-to-refresh must still end with every parcel shown. Destroying the activity while a route search and a refresh are held must record no thrown exceptions. The company picker pointed at an unreachable server must toast the timeout text. The route list with one odd time must still render the other step.

The tests use the pull, shown, Held and TIMEOUT helpers from DiningTest, and they restore the server property and the seeded rows in finally blocks.